The password error in the verification dialog is shown through unclear single-letter calls on the Sneaker banner, so nobody can tell what it sets. The same pattern appears on the email verification screen. The banner should be built through Sneaker's readable API, with the same message, persistence and height. The validation type the handler uses should also match the project's current model.

Today, when `validationError` is `ValidationError.Empty`, `ShowPasswordErrorFunction` builds a `Sneaker` from `requireContext()` and then calls `Sneaker.h(sneaker, this)`, `k(...)`, and assigns `t = false` and `m = ...height`. It finishes with `l()`. From those names it is unclear which of them attaches to the fragment, sets the message, disables auto-hide, sets the height, or shows an error. I will switch to `Sneaker.with(this)`, `setMessage`, `autoHide(false)`, `setHeight(resources.getInteger(R.integer.sneakerHeight))` and `sneakError()`. I am assuming those map one to one and keep the behaviour: the error string stays `errorVerificationPassword` and the banner still does not hide on its own. I am not adding a helper for this, because the calls read clearly enough inline.

`VerificationResultFunction` gets the same rewrite. The model type has to line up too. Other handlers now import `LoadState` in place of `ValidationError`, so I will import `LoadState` aliased as `ValidationError`. That keeps the `(ValidationError?) -> Unit` signature and the branch checks unchanged. I still need to confirm that `LoadState` actually has an `Empty` case; otherwise the branch will not compile. I also need to import the `passwordTextInputLayout` binding accessor from `app.binding`.

A test should pin down three things for the empty-password error: the banner appears, it carries the verification-password message, and it stays visible.